Several places in the app pass bare integer literals where Android defines named constants. Examples are the SharedPreferences mode in WorksFragment.onResume and the toast durations. This hides intent and makes the code harder to read and review. These spots should use the proper framework constants, with behaviour unchanged.

In onResume, WorksFragment opens the "saved_icons_sp" preferences with a mode of 0. It then checks needRefreshWorks, clears the flag and reloads the adapter from IconStore.getSavedIcons. DoneActivity writes that same flag, and it also uses 0 as the mode. A raw 0 here means Context.MODE_PRIVATE, but a reader has to know that. I'll switch to Context.MODE_PRIVATE, which means importing android.content.Context in the fragment since mContext is only a field. MODE_PRIVATE is 0, so the same preferences file opens the same way and the refresh handshake between the two screens is untouched.

The cleanup spans other files. DoneActivity gets MODE_PRIVATE, Toast.LENGTH_SHORT, and Build.VERSION_CODES for the SDK checks. Its redundant binding casts also go. Nothing should change at runtime. A test worth keeping: after DoneActivity sets needRefreshWorks, resuming WorksFragment reloads the list once and clears the flag.